The promo strip shows only a single line today. It should rotate through its lines every few seconds. When the promo has a live countdown, that line should keep ticking each second while it is on screen. The countdown also needs to start from the same ticker-binding entry point as the rotation.

Today CountdownJob is a plain class. It holds remainingMs, label, an optional hex colour and the TextView, and its suspending run() loop refreshes the display once per second until the time runs out. CountdownUtils.bindTicker is meant to launch it as a coroutine block next to the new carousel routine, which cycles CountdownUtils.pendingTickers using tickCount. So CountdownJob has to be something launch accepts directly. I make the class implement the two-argument block shape. Its invoke hands off to this::run through startCoroutineUninterceptedOrReturn on the given continuation, so run() executes in the launched scope and a suspension in delay reports back correctly. I could wrap run() in a lambda at the call site instead. I keep the carousel class and this job in the same form so bindTicker treats them alike. The constructor also takes a completion argument that it never uses. Its purpose is unclear, but it mirrors the carousel's constructor.

Every place that constructs CountdownJob now needs that extra argument, probably null, and each one still needs checking. A test should launch the job with remainingMs of 2500 and confirm it shows 2500, 1500 and 500 and then completes. It should also check that cancelling the scope stops both the countdown and the rotation.